In the recipe messaging screen, a message I send shows no line saying when it went, and in a longer thread the newest message can end up out of view. A sent row should show its time, like "1 saniye önce". Each new message should be visible after sending, with the field and send button still reachable.

Today, when sending succeeds, `MessageWithEditorViewModel` posts a `MessageSentState` holding a locally built `Message(text, null, null, true)`. Two of its fields are null, so the row probably has nothing to build a date line from. The success handling should move to a handler that probably produces a fully filled message. The `MessageSentState` and `Message` imports then go from the view model. On the fragment side, `MessageSentState` calls `messageSent` and then right away `smoothScrollToPosition(0)`. That scroll probably fires before the adapter has put the new row in, so in a long thread it can land short.

Rather than keep the scroll in the state branch, I'll scroll from an adapter data observer when items are inserted at position 0. In this reversed layout that is the bottom, and the scroll then runs only once the list holds the row. Initial loads that insert at 0 will also trigger it, which seems fine, but it needs a look. The test should check that the sent row's date line reads "1 saniye önce". It should then send 15 more notes, asserting after each that the newest note is in the window and that typing and tapping send keep working.